Several DAO classes, including TracksForUserDao, still rely on the database helpers in `common.db.DbUtils` to bind values and run schema migrations. The app already has its own `app.util.AppHelpers` utility, so these helpers now live in two places. We want the DAOs to use the app's own helpers instead, with no dependency on `common.db`. Stored data and upgrade behaviour must not change. This matters because keeping two helper homes invites the copies to drift apart and blocks cleanup of the shared module.

Right now TracksForUserDao's `bindValues` calls `DbUtils.putStringIfSet` for the id and user id and `DbUtils.putLongIfSet` for the added time from `getAddedTime3()`, which goes into an INTEGER column. Both take the `withNulls` flag. On upgrade, `onUpgradeTable` calls `DbUtils.runTableMigration`, and the schema upgrade path calls `DbUtils.migrateFavouriteColumn`. Both run only when `oldVersion < 26`. The same pattern appears in SmartTrackListTracksDao, which also uses `getIntOrDefault`, and in UserDao, which also uses `putDateIfSet` and `putBooleanIfSet`.

The Kotlin utilities under `app.util` are being made into a multifile facade with `@JvmName("AppHelpers")`, so Java sees them as one `AppHelpers` class. I'll call the helpers through that class directly. I won't keep `DbUtils` as a thin forwarding layer, because that would keep two entry points alive. The file already imports `app.util.AppHelpers`, so swapping the `common.db.DbUtils` import for it leaves a redundant import. That still compiles and can be tidied later.

The risk is in matching behaviour exactly, not in the call sites. Each moved helper must treat `withNulls` the same way. That means skipping unset values when it is false and writing explicit nulls when it is true. Long, date and boolean values must still land in INTEGER columns as before. The `< 26` migration guard stays as it is. Other callers of `DbUtils` probably exist beyond these DAOs and still need a look. A test should check that `bindValues` produces identical ContentValues for both values of `withNulls`. It should also check that upgrading from version 25 runs the link-table and favourite-column migrations, while upgrading from 26 does not.